The VIP area API wrapper and the other server API classes declare every request result with a short, unclear type `y` imported from `e.a`. Nobody reading these classes can tell what that type is or which library its operators and threading rules come from. The Retrofit service interfaces they call use the same type. I want these request results declared as RxJava's `io.reactivex.Observable`, so the code says what it returns and matches the library the project uses. What each request sends, its host, its response parsing and how results reach callbacks must all stay exactly as they are.

Right now every public method here follows one pattern. It calls `requestWithParams` with a host (`ApiUrls.ApiHostUrl` or `ApiUrls.VipHostUrl`), a config (`DefaultRequestConfig` or `ActionResultApi`) and `VipAreaService.class`. It then calls one endpoint, holds the result in a local typed `y<T>`, and hands it to `subscribe` along with the callback. `receiveGoldNo` always passes "1" as the third field. `getVipArea` uses the V703 endpoint. `getGoldHotSale` hits `getGoldRaiders`. The user-park call reads the member name without a login check. None of that logic is the problem.

The problem is the type. `y` from `e.a` says nothing about what it is. The service methods are declared with it too, so every call site repeats the unclear name. That makes it harder to reason about subscription, errors and threading.

I'll replace the import with `io.reactivex.Observable` and change each local declaration and each service return type to `Observable<T>`. I'll keep the generic arguments exactly as they are: `String`, `NewVipInfo`, `VipAreaInfo`, `GoldHotSaleList`, `ProductUserParkInfo`, and in the other classes `List<MasterMatchItem>` and `ActionResultApi.ActionResult`. Java has no type alias, so a wrapper or subclass would only add another layer to explain. Switching to `Single` or `Maybe` might also fit single-response calls. But that would change the stream semantics and the `subscribe` contract, which is out of scope here. A plain rename of the declared type keeps behaviour identical.

The service interface and the API classes have to change together, or the assignments stop compiling. That covers `VipAreaService`, `ProductServerApi`, `MasterServerApi`, and probably the other API and service pairs in the project. I still need to check the `subscribe` signature in `BaseServerApi`. It should accept `io.reactivex.Observable`; if it is declared with the old type, it has to change in step. I also need to confirm that the Retrofit call adapter used by `requestWithParams` produces the RxJava 2 `Observable`. If it produces something else, the calls would fail when each service method is first invoked instead of at compile time. I'll search for any remaining `e.a.y` imports so no file is left mixing both types.

For testing, the main guard is a clean compile across all modules. Beyond that, a reflection test over `VipAreaService` can assert that every method returns `io.reactivex.Observable`. A request-level test with a mock server should check that `receiveGoldNo` still posts type, goldType and no=1 to `Product/ReceiveGoldNo`. It should also check that `getVipIndex` and `getVipAreaV703` still send their maps as query parameters and deliver parsed results to the callback. That shows the type change left the requests untouched.